The recursive loader that fetches every QI analysis code for the selected hero names its callback parameter `callback1`. That odd name suggests there are several callbacks when there is only one. It should take a plainly named callback so the chain is easier to read and maintain, with no change in behaviour.

`loadMultiQIAnalysis` calls `loadQIAnalysisData` for the code at `idx` in `Common.sharedInstance().selectedHero.qiAnalysisCodes`. When that load finishes, it recurses with `idx + 1` while `idx` is below `size()-1`. Otherwise it calls `runApiCallback` with nulls. The caller's callback is threaded through each step under the name `callback1`, and it is unclear why the suffix is there. The inner lambda already uses its own names, `data` and `message`, so renaming the parameter to `callback` causes no shadowing.

This is purely a rename inside the method: the parameter, the recursive call and the final `runApiCallback` call. The recursion, the index bound and the null results stay the same. Java callers pass the argument by position, so no call sites need to change. A test can still check that the callback fires exactly once, after the last code has been processed.